The HRV trend chart's selection listener takes its chart data, value and time text views, and line chart wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. It unwraps each one through .element and reaches the context with getContextOf(). That is an internal Kotlin type showing up in a constructor signature, and it makes callers wrap plain objects. The listener should take the chart data, views and chart directly, read the report's context plainly, and behave exactly as before.

Right now HrvTrendSelectListener reads every collaborator except the report through Ref.ObjectRef.element with !!. It formats the value at index e.x with "#0" and appends "ms". It sets the value and time texts from the values and labels arrays. Then it replaces the x-axis limit lines with one 0.5-width line in mr_color_chart_line_click, taking the color from report.getContextOf(). The sibling listeners (HrvLineSelectListener, StressStageSelectListener, LineRateSelectListener) are moving off Ref holders and onto mContext in the same way, so this one should match them.

I'll change the constructor parameters to the nullable types themselves: ChartData?, TextView?, TextView?, LineChart?. I'll drop the Ref import and swap getContextOf() for report.mContext. Keeping the types nullable with !! keeps the current failure mode, which is a throw on a missing object at selection time. Making them non-null would push that check to construction. That might be cleaner, but it would change when a failure shows up, and callers that currently pass unfilled holders probably need a look first.

The catch is timing. A Ref let callers fill the holder after the listener was built. Now the value is captured at construction, so every call site has to pass fully created views and data. Those callers and HrvReport's mContext visibility still need checking. A test should select an entry and confirm three things: the value text is the "#0"-formatted value at that x plus "ms", the time text is the label at that x, and exactly one limit line sits at e.x.